On the About screen, tapping the privacy-policy link does nothing; the tap is only checked on another screen. Pressing UP at the top of the menu also leaves the selection one step past its lowest value before it wraps. Both should behave correctly.

In pointerPressed, the hit test for the privacy-policy image runs only when screen equals the literal 3. That id belongs to DisClScreen, while AboutScreen is 2. So a tap on the About screen never reaches the link, and a tap at the same spot on the disclaimer screen can open it. I compare against AboutScreen by name instead of changing the number. Then the check follows the screen the link is drawn on, and the comment above the ids only needs MenuScreen pinned to 0. In keyPressed, the UP_KEY wrap tests SelIndex<-1. From -1 the index drops to -2 first and only wraps to 5 on the next press. Using <=-1 makes it wrap straight from -1.

A test should open the About screen, clear the recorded URLs, tap the centre of the link's row and expect the privacy-policy URL to open. It should use the same coordinates the screen draws the link at.